The phone-field editor action listener on the "my info" screen names its callback parameters arg0, arg1 and arg2. That makes the keyboard-hiding condition hard to read and review. The parameters should carry names matching what they hold, with behaviour exactly unchanged and consistent with the sibling listeners.

Today onEditorAction hides the keyboard through activity.hideSystemKeyBoard(activity.myweixin) in three cases: when arg1 is IME_ACTION_SEND, when it is IME_ACTION_DONE, or when arg2 is non-null and is a KEYCODE_ENTER ACTION_DOWN event. It always returns false, so the action stays unconsumed. With names like arg1 and arg2, a reader has to recall the interface signature to see that one is the action id and the other a possibly null KeyEvent. I rename them to v, actionId and event, as in the TextView.OnEditorActionListener signature.

I could add parentheses around the null-checked Enter clause. Because && binds tighter than ||, the meaning would not change. I leave the expression's shape alone so this stays a pure rename and matches the wechat listener, which gets the same treatment. Other listeners that use argN names probably need the same rename. Whether myweixin is the right view for the phone field still needs a separate look.

A test should confirm the behaviour is unchanged. Send, Done and Enter key-down each hide the keyboard. Enter key-up does not, and neither does a null event with any other action id. The method returns false in every case.